When a category holds exactly one content item, the logic that picks its viewer (YouTube players, video, PDF, audio, web page, or the collection list as a fallback) is written inline inside a click handler in the category list screen. Nothing else can reuse it, a subclass cannot adjust it, and it is hard to exercise on its own. I want that routing available as a single reusable step on the category list screen that subclasses can call or override. Which screen opens for any given item, and in what order the checks run, must not change.

Today, when the click handler finds that `contents.size() == 1`, it takes the first item and runs a long if/else chain. The first check needs a YouTube API key string longer than 4 characters and an http(s) url containing "youtu.be" or "youtube". Later checks cover "tube-" and "video-" sources, then Facebook, YouTube or "&nativevid&" urls for ViewPlayerActivity, then PDF sources, then audio url endings, then HTML, assets or http(s) sources for WebViewActivity. Anything left over stores the whole list and opens CollectionActivity. Every branch puts the item (or, in the fallback, the list) into `ContentStore`, sets a component by class name string, starts the activity, and shows the "Something is wrong. Please Contact Developer." toast if that throws.

That chain lives inside an anonymous listener and reuses the listener's `intent` variable. So the only way to reach it is through a real click on a category that has one item. A subclass has no way in. I want to pull the chain out into a protected method on the abstract `CategoryListActivity` that takes the content and the list. I am not putting it in a static helper, because the branches depend on `getActivity()`, `getApplicationContext()`, `startActivity` and `CategoryListActivity.this`. Those are all instance members here, and a protected method also lets subclasses override it.

The extracted method needs its own `Intent`, since it can no longer see the listener's local one. I should check how that outer intent is built before the size check. If it only ever gets a component set, a fresh `new Intent()` behaves the same. If it carries flags or extras, those have to move into the method too. The method also needs the full `contents` list, not just the single item, because the fallback branch calls `setContents(contents)` before opening CollectionActivity.

This is strictly a move. I keep every condition word for word and in the same order, because the first matching check wins. The comment about the key length decides whether a YouTube url lands on a YouTube screen or on ViewPlayerActivity, so I turn it into the method's doc comment. I also keep the mix of `getActivity()` in the first branch and `CategoryListActivity.this` in the others as it is. Changing which context is used is outside this task. The multi-item path in the listener stays as it is. `List` and `Content` should already be imported, since the listener uses them, but I will confirm that.

The surrounding code is moving from `Item`/`SelectionStore` to `Content`/`ContentStore`, as `BaseMenuActivity` already does. The new method should use `Content` and `ContentStore` so it matches. `BaseMenuActivity` has a near-copy of this routing for the single-category case. Making it share this method would be a separate step, because it does not extend this class.

Tests should pin down the routing through a real click. A category with one HTML-source item should open WebViewActivity with that item stored as current content. A "tube-" source should open YoutubeWebViewActivity, and a "video-" source should open VideoViewActivity. An item matching none of the checks should open CollectionActivity with the list stored. For a YouTube url, the test should assert the target that matches the configured key length, so the order dependence is checked. A subclass override should also be shown to take effect. The failure toast can be checked by making the start fail.